Viewer classes such as RectOverlay look up drawables and dimensions through an indirection class, ViewerResources, rather than the app's own generated R class. We want these views to reference the app's resources directly so the extra mapping layer is no longer needed.

Today RectOverlay sets its background with ViewerResources.drawable.viewer_quiz_group_overlay. Other viewer classes do the same thing through ViewerResources in com.taldaro.viewer.res, ViewerResources in com.taldaro.viewer.resources, or its nested DrawableIds and DimenIds. This indirection probably exists only to forward ids, so every new drawable needs a matching entry there. I am pointing all of these references at com.taldaro.travalloon.R, keeping each resource name as it is: R.drawable.viewer_quiz_group_overlay, R.drawable.transparent, R.dimen.blur_mascot_min_size, and so on. I am not adding a new alias.

Each referenced name has to exist in the app's resources. Otherwise compilation fails, which is the main check. Several other classes change in the same sweep. When it is done, any leftover imports of either ViewerResources package still need to be found, and the class may then be deletable. A simple test is to inflate an overlay and confirm it gets the group overlay background. Compiling is the check that every id resolves.